When a hidden song's file has disappeared from its folder and the user opens its audio dialog, the player never gets prepared. Closing or cancelling that dialog should then dismiss it cleanly. Today it calls methods on the unprepared player that are invalid in that state, including the progress ticks that read its duration.

Right now the dialog setup always starts progressUpdater on the UI thread, and that tick reads the player's position and duration every second. The close button and the cancel listener both remove the callbacks, then call mediaPlayer.stop() and release(). If the file is gone, the player is probably never prepared, so it has no duration to read, and stop() is an invalid call in that state. Under a strict player this is an error, and on a device it probably logs errors or misbehaves.

I'm gating both on mediaPlayer.isPlaying(). The first tick is scheduled only when the player is playing, and stop() is called only when it is playing. release() stays unconditional because it is valid in any state. Checking isPlaying() keeps the check local, so I don't need to track prepare success in a separate flag. A paused but prepared player would skip stop(), which is fine before release(). The test should delete the song, open its dialog, and close it with ShadowMediaPlayer set to ASSERT on invalid-state calls. It then checks that the dialog is no longer showing.